Changing a group's permissions can crash the app. The group ID is checked for null when the request starts, but it is read again later inside a background coroutine and force-unwrapped there. If the listener or ID is gone by then, the update crashes instead of completing or being skipped.

In setGroupAuthAPI, the method returns early if mListener?.getGroupId() is null. It then shows loading, builds the JSON, and launches a coroutine. Inside withContext(Dispatchers.IO) it calls mListener?.getGroupId()!! a second time. That second read happens later and on another thread. mListener is probably cleared when the fragment detaches, and the listener could also return a different value by then. The early null check therefore guarantees nothing at the point of use, and the !! can throw.

The fix is to read the ID once with the Elvis operator, returning if it is null, and keep it in a local val groupId. The coroutine then uses that captured value, and the .replace(".0", "") step stays as it is. Adding another null check inside the coroutine would only narrow the window, not close it. The existing isAdded check after the call stays. A test should detach the listener after the call starts and confirm setGroupAuth still gets the originally captured ID without crashing.